The maintenance task screen's presenter is very hard to follow because its methods are named after things they don't do. "hideLoading" reloads the whole list, "showTitle" starts a room scan, "isSubmitEnabled" reports whether the completed list is showing, "clearResults" toggles between pending and completed, and so on. The tab background setters "more" and "other" really mean the month and all tabs. Rename these so each name says what the method does, keep behaviour exactly as it is, and align the patrol screen's presenter on the same vocabulary so the two screens read alike.

Today MaintenancePresenter implements TaskView, and almost every method name hides what the body does. showLoading sets up the action bar, the recycler view and the scan field. hideLoading is the real reload: it highlights the tab for filterType, clears the list, shows placeholder counts, and queries in the background. showTitle opens the room scanner for a task. onSubmit registers the first equipment. showInputHint completes the task. showResult accepts it. showWarning opens the equipment screen. showRemark handles a scanned room code. showCheckResult filters by room and can mark a whole space as scanned. clearResults flips completed. isSubmitEnabled just returns completed, and isValid checks whether a task is inside its time window. The activity already reads clearly, with hooks called reload, selectTab, toggleDone, scanRoom, openScreening, showRoom and roomScanned. Every one of them forwards to a presenter method with an unrelated name, and the click handler's guard reads "not submit enabled and not valid", which misstates the rule in the comment above it.

The cause is only naming, so I rename and change no logic. The new names come from the bodies and from the activity hooks. They are initView, reload, selectTab, startRoomScan, filterByRoom, isShowingCompleted, isInTaskTime, scanTaskRoom, openScreening, onRoomScanned, registerFirstEquipment, completeTask, acceptTask, openTask and toggleCompleted. I considered keeping the old names as deprecated forwarders, or adding a second, clearer interface next to TaskView. Both leave two vocabularies in place, and a reader still has to work out which one is real. The contract is small and its callers are few, so a straight rename across the interface, the presenter and the activity is cleaner. The compiler catches any caller I miss.

The patrol side has the same problem. PatrolPresenter implements ReportView, with onEnd as its reload, setProgress as its tab switch, onRetry as its toggle and so on. I give ReportView the same method names so the two presenters line up. The tab background setters setMoreBg and setOtherBg become setMonthBg and setAllBg in both presenters. The view interface that declares them, and the activity that implements it, have to change too. I still need to check that the patrol activity and any other callers of ReportView are updated.

The comments need the same care. The field docs on filterType, completed, maintenanceId and scanned refer to hideLoading, clearResults, showRemark and showCheckResult. Each has to name the new method, or it will point at something that no longer exists. The TaskView class doc names its two queries and has to follow them. The internal calls also change: every place that ended in hideLoading now calls reload, and the completed guards in scanTaskRoom, registerFirstEquipment, completeTask and acceptTask call isShowingCompleted.

Behaviour must stay identical, including the odd edges. A filterType outside 1 to 4 still highlights no tab but still loads. onRoomScanned still uses whatever maintenanceId the last task action stored, so it can be null. An empty code is still rejected before any lookup. scanned is still passed to the list query but not to the four counts. The Chinese messages, such as "任务已完成,无法操作", stay unchanged.

Tests should pin down the following. selectTab stores the type and then reloads with the matching tab set to 0xffffffff and the others to 0x00000000. toggleCompleted flips isShowingCompleted, swaps the fab icon and reloads. While the completed list is showing, each task action shows the "task already completed" message and does nothing else. filterByRoom with the one-key flag reports the marked count before reloading. The activity's click handler should reach the same presenter method for each button id as before.